When the local image preview loader shows only unuploaded images, the media cursor is never closed, so it leaks. When showing all images, a missing (null) media query result breaks the loader. Both paths should release or tolerate the cursor properly.

Right now the loader builds a matrixCursor holding the unuploaded entries and also has a cursor from the media query. When params.isShowUnupload is true it wraps only matrixCursor and returns, and nothing closes cursor afterwards. That leaks it each time the unuploaded view opens. When showing everything, it wraps cursor directly. If the query returned null, the CreatorCursorWrapper probably gets null and fails later. The earlier code seems to tolerate a null cursor, since it can still fill matrixCursor.

My fix is to close cursor, when it isn't null, just before returning the unuploaded loader. That is the point where it is no longer needed. In the else branch I fall back to matrixCursor when cursor is null, so the caller still gets a valid, possibly empty, loader instead of a crash. I could close cursor earlier, but the else branch still needs it. Closing it only in the branch that drops it is simplest.

It's still worth checking whether matrixCursor stays valid after cursor closes. That should hold if its rows were copied out.

A test should check three things. The query cursor is closed after the unuploaded branch. A null cursor in the show-all branch gives a loader without throwing. The show-all branch with a real cursor behaves as before.